The cipher-settings field in AesAwareBase is held in a ByteStream, even though it only ever stores text that gets compared against algorithm names. The project is moving its plain string holders off ByteStream onto a dedicated string-value type, and this class should follow. The AES and AES-GCM detection must behave exactly as it does now.

Right now AesAwareBase keeps cipherSettings as a ByteStream. usesAes compares cipherSettings.getText() against "AES128", "AES192" and "AES256" through equalsAlgorithm, and otherwise falls back to usesAesGcm. usesAesGcm does the same check against the three GCM names. Nothing in these methods treats the field as bytes. It is used only as text. The same pattern shows up elsewhere, for example in TaggedRecord, ItemInfo and RandBytesGenerator's seedSource, and those are moving to StringValue. Leaving this class on ByteStream would make it the odd one out. I'll declare the field as StringValue and have both methods read it with asString().

I'm swapping the type rather than wrapping the old stream, because the field is protected and subclasses probably read or assign it. Those subclasses still need a check wherever they call getText, setValue or similar ByteStream methods, since they'll have to use StringValue's setText and asString instead. One edge case is an empty or unset value. I need to make sure asString() returns what getText() did, or at least something equalsAlgorithm handles the same way, so that usesAes stays false for it. A test should set each of the six algorithm names plus an unrelated name and confirm that usesAes and usesAesGcm return the same results as before.